The parameter names and Javadoc on the EnemyAttackObserver hit callbacks do not say what the arguments mean. "testOnly", "bombExplosion", "fromPlayerSide" and "coinCallback" mislead implementers. Give the interface and its implementations accurate, matching names, and document the kill-all score flag, so observers handle hits correctly.

Both onEnemyHitByThisAttacker overloads on EnemyAttackObserver share their first seven positional arguments, but the names agree only on enemy. The interface uses bombExplosion, fromPlayerSide, coinCallback and testOnly. BaseEnemyAttackObserver calls the same slots isCriticalHit, isDead, stopDyingAnimationCb and attackerIsAircraft. MageEnemy's anonymous observer uses yet another set. The Javadoc says the last flag makes the call a test-only run, but that flag is really set when the kill-all power kills the enemy, so the attacker can add the kill-all score bonus. The first boolean means the hit is lethal. The sixth boolean decides whether points go to the score, and the consumer is called with the points added. So I am renaming these slots to isLethal, addPointsToScore, onPointsAdded and applyScoreX2ForAllAsEnemyType, and rewriting the Javadoc.

Java does not tie parameter names to overriding, so this is only a rename and nothing changes at runtime. I will keep the signatures and argument order exactly as they are so callers still compile. Other parameters, such as killedByControllables, hpLoss and iteration in the interface, keep their current names. The implementations still use their own names for those slots, and I am leaving that for now. I also want the BaseEnemyAttackObserver comment to call the variant "eight-argument" rather than "aircraft", so that stale meaning goes away too. Every other implementer and caller still needs a look to make sure no leftover names or comments still claim the old meanings. A test is hardly needed. A compile check is the main guard.